The rollback flag on the shared connection holder is a single field, so when one thread sets or clears "perform rollback" it affects every other thread using the dispenser. Also, asking whether a thread has an open connection ends up opening one for a thread that never requested it, so the first check reports true. Each thread should see only its own rollback decision, and the open-connection check should not open a connection.

There is a single static ThreadLocalConnection that serves all threads. The connection itself is per-thread, but realitzaRollBack is a plain boolean field on that shared instance, so isRealitzaRollBack and setRealitzaRollBack read and write one value for everyone. That races across concurrent requests: one thread can trigger or suppress another's rollback. I'll back the flag with a ThreadLocal<Boolean> and make the getter treat an unset value as false via Boolean.TRUE.equals. That keeps the existing default for threads that never call the setter, and it keeps the public signatures the same, so callers probably need no changes. I'll leave the old boolean field where it is for now. The class comment also has to say the flag is per-thread.

In teOpenConnection, threadLocalConn.get() on a thread with no value opens a connection, so the check opens a connection and then says true. I'll guard it with getCall(), returning false when this thread has not requested a connection. I still need to confirm that getCall reflects the calling thread's state rather than the shared thread set. Tests should pin down two things: a flag set in one thread is not seen in another, and teOpenConnection returns false on a fresh thread without opening a connection.